Several function classes in the keyboard hooks cannot be built against the Scala runtime the project links with. They reference specialized base classes or unclear member names that do not resolve there. They should compile against that library and behave as before, so the module builds again.

This anonymous function class under receiveEvent extends AbstractFunction0$mcI$sp, an int-specialized base, and imports it from scala.runtime. The same pattern shows up across the related classes. Some extend int- or boolean-specialized bases, some declare generic AbstractFunction1 parameters, and a few call unclear accessors such as BoxesRunTime.a or a tuple's k(). These probably do not line up with the library on the build path, so the build breaks here. I switch the superclass to plain AbstractFunction0 and update the import. I keep BoxesRunTime, since apply() still has to hand back a boxed int.

The other option is to keep the specialized base and add a library that provides it. That ties the module to one runtime variant, so I prefer relying only on the generic base. I still need to check that this class implements apply() itself and does not lean on the removed superclass to box its apply$mcI$sp result. A test should compile the module, then invoke apply() and check that it returns an Integer carrying the expected value.